The resource request code in the launcher's `Request` helper does not talk to OkHttp, Retrofit and Glide through their public API. It uses unclear aliased types and writes directly to builder fields, and it does not set a size for the response cache.

There is also a download bug. When a resource download fails, or the server answers with no body, the URL stays marked as in progress. Every later download of that URL then waits forever.

Node callbacks should receive node objects rather than bare items, and typed callers should not need casts. Resource and download URLs should be resolved the same way the app's other network code resolves them.

Right now `createClient` and `createRetrofit` build their objects by assigning to single-letter builder fields. They call an unexplained `d.d(...)` on the timeouts and parse the base URL through `f0_2().b(null, baseUrl)`. Services come from `retrofit.b() as NodeService`. The cache is a `h_2(File(cacheDir, "request_cache"))` with no size given. None of this reads as the library API, so I can't tell which timeout is which or where the interceptors end up. I'm moving everything onto the public builders. OkHttp uses `OkHttpClient.Builder`, `cache`, `connectTimeout`/`writeTimeout`/`readTimeout`, `addNetworkInterceptor` and `interceptors()`. Retrofit uses `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))` and `create(NodeService::class.java)`.

The values themselves stay as they are: 30 000 ms connect, 300 000 ms write, 30 000 ms read, all in milliseconds. `NetInterceptor` goes in as a network interceptor, separate from the application list. That list keeps its order of `NoNetInterceptor`, then `UnzipInterceptor`, then `DecryptInterceptor`. The `Cache` constructor needs an explicit maximum, so I'm giving it `10L shl 20`. I'm dropping the stray `clientBuilder.k = null`, because the builder's defaults already cover it. In `createRetrofit`, `baseUrl.toHttpUrl()` replaces the hand-rolled parse. The trailing-slash guard stays: an empty last entry in `pathSegments` still means the URL ends in "/", and anything else still throws `IllegalArgumentException`. The fixed download base URL already ends in "/".

The download bug comes from `pendingDownloads`. Only the first caller for a URL starts a request, and later callers join that URL's observer list. The `onFailure` handler runs `observers.forEach { }`, which does nothing. A response with a null body also leaves the entry in place. In both cases the map keeps the URL forever, so no later request for it is ever issued. I'm removing the entry on failure and on a null body, inside `synchronized(pendingDownloads)`. The success path hands off to `DownloadSaveRunnable`, and I still need to check that it clears the entry itself. I also need to check that the code registering and joining entries locks on the same map; otherwise the removal races with it.

Two further changes cover URLs and callback types. URLs for `newRetrofitReqData` and `services.download` now go through `ServerUrl.of`, the same resolver the new preview task and the list utilities use. That keeps all network paths pointing at one configured server. `Callback<T>` now delivers `ArrayList<NodeBean<T>>` in `onResult`/`onUpgrade`, to match what `ReqDataCallback` hands over from the merged JSON. Because `newRetrofitReqData` takes `Callback<Any>`, I'm adding a generic `requestData` entry point. It casts once under `@Suppress("UNCHECKED_CAST")`, so typed callers don't have to. Callers of the old signatures still need updating.

`setLocalPreview` gets the same cleanup. It now uses `Glide.with(context).load(file)`, `RequestBuilder` and `into(...)`. The error-drawable and loop-transform calls go through the project's own helpers, which I still need to confirm exist with those signatures. The rule that a `loopCount` of 0 or less applies no loop transformation stays.

Tests should cover four things. First, after a failed or bodiless download, a second call for the same URL starts a fresh request instead of joining a dead list. Second, `createRetrofit` rejects a base URL with no trailing slash. Third, the built client has the three timeouts, the cache and the interceptor order described above. Fourth, `requestData` forwards `NodeBean` lists to a typed callback on both the first result and an upgrade.